The home screen's view setup is cluttered and relies on a magic number. Every view lookup carries an explicit cast that is redundant on current SDKs, where the lookup's return type is inferred from the field it is assigned to. The banner indicator gravity is set with a bare integer, so a reader cannot tell which alignment is meant. Please tidy this so the code states its intent plainly: no redundant casts, and the indicator alignment named rather than numbered. Runtime behaviour should stay exactly the same, with the indicator still centred under the banner. This matches a cleanup under way across other screens.

HomeFragment's initialisation first injects and attaches the presenter. It then looks up the text view, banner, linear layout, three RelativeLayout buttons and the RecyclerView from mRootView, casting each result explicitly. Because findViewById is generic in the SDK this project builds against, those casts add nothing and can simply be dropped. The field types supply the inference, so each assignment keeps the same view type it has now. The same simplification is happening in MainActivity, WebDetailActivity, the course activities, SettingActivity and FeedBackActivity, so this fragment should match them.

The banner part is the one that needs care. mBanner.setIndicatorGravity(1) passes a raw int, and the comment-free code gives no hint of what 1 means. The banner library provides IndicatorConfig.Direction with named values. I intend to use IndicatorConfig.Direction.CENTER, which means importing com.youth.banner.config.IndicatorConfig. Before relying on that, I need to confirm in the library version we depend on that CENTER really equals 1. If it equals something else, the indicator will quietly move to a different position, and that is exactly the regression this tidy-up must avoid. I prefer the library constant over defining one of our own, because the library owns the meaning of the value. MainActivity is swapping its literal 105 for Constants.GO_LOGIN in the same spirit.

No other logic changes. The nested-scrolling flag, the adapter setup, the CircleIndicator and the loading dialog all stay as they are. A unit test adds little here. The check that matters is visual: on the home screen, the banner's circle indicator should sit in the same position it does today. A compile also confirms that the cast-free assignments infer the right types.